Generated binding classes call custom adapter helpers such as adapters.BooleanBindings.setChecked and adapters.TextBindings.setText for plain checked-state and text bindings. The stock data-binding adapters already handle these. The bindings should rely on the standard library adapters, so that the project no longer depends on duplicate helper classes.

In ArticleItemBinding4's executeBindings, when dirty bits 0x5 are set, the checkbox's checked state goes through adapters.BooleanBindings.setChecked and the GTIN text goes through adapters.TextBindings.setText. These are custom wrappers for simple things. The same pattern appears in the other item bindings, which use helpers such as BooleanBindings, TextBindings, BackgroundBindingAdapter, CheckedAdapter, TextAdapter and PaddingAdapter, so the fix belongs across all of them and not in this file alone. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. These are the canonical versions and probably skip redundant writes. I want to call them directly with fully qualified names, as the surrounding generated style does.

I leave the domain-specific calls alone, such as ArticleViews.bindArticleTitle and ArticleViews.bindQuantity, because they do real work. The dirty-flag guard stays as it is. To check this, a test should bind an item, toggle isChecked, and confirm that the checkbox and the GTIN text update, including when the text is null.